Several Robolectric test classes each carry their own private helper for idling the main looper until a condition holds. One waits for a non-null value, one for a boolean, and they differ in timeout, poll interval and failure message. Several classes also repeat the same private helper for picking a drawer entry in MainActivity. The wanted outcome is one shared way to wait and one shared way to open a drawer item, used the same way by every test class. Waits should behave the same everywhere, and fixing them later should mean one edit.

In this test class, evaluate, the logged-in checks and the troubleshooting tab each wait through a private await. It repeats 600 times: it idles the main looper, returns the first non-null value from its lambda, and sleeps 25 ms between tries. If nothing comes, it throws AssertionError("timed out"). Callers turn booleans into values with tricks like takeIf { it }. In the same project, KerberosConfigTest has an until with a 20-second deadline and 50 ms sleeps. AccountAuthenticatorTest has an await with 50 ms sleeps, and KerberosJobsTest has a waitFor with 60 seconds and 20 ms sleeps. Probably nobody chose these differences; they just drifted apart. The drawer navigation is also copied in three places: performIdentifierAction on the NavigationView menu, then one looper idle.

I am moving both into the shared host package next to Kdc. There will be one until(done: () -> Boolean) with a 60-second deadline. It idles, checks the condition, fails with check(...) { "timed out" } once the deadline passes, and sleeps 20 ms. There will also be one MainActivity.open(item) extension. I am making until take a boolean rather than a nullable value because most call sites are really conditions. The value-returning style made boolean waits awkward. Where a value is needed, the caller waits for it to be present and then reads it. In evaluate, that means waiting for result.isNotEmpty() and then polling. In emulate and the last troubleshooting assertion, it means waiting for the text to be non-empty and then reading it again. I keep a small result lambda so the lookup is written once.

One behavioural detail matters. The old waitFor checked the condition before idling, while until idles first. For KerberosJobsTest this only adds one idle pass before a condition that is already true, which should be harmless. The failure type also changes, from AssertionError to IllegalStateException from check. A timeout still fails the test, so that is acceptable. A 60-second ceiling is looser than the old 600 × 25 ms here, but it only matters when something hangs.

Re-reading after the wait is safe here. In evaluate, the queue is only ever added to, so after isNotEmpty the poll returns a value, and the following sleep plus assertNull still checks that no second callback arrives. For the text views, nothing clears them between the wait and the read; emulate clears txtEvaluationResult only after reading it. In AccountAuthenticatorTest, the dialog cast moves after a non-null check, so a dialog of the wrong type would still fail at the cast, as it did before.

Other changes in this class: the NavigationView import goes, and host.open and host.until come in. The Looper import may still be needed elsewhere in the class, so I will check that rather than remove it by assumption. In the other test classes, the private helpers and unused imports go, and call sites switch to activity.open(...) and until { ... }. MainActivityTest keeps its private menu() because other tests may still use it.

No new tests are needed; this is test infrastructure. The existing suites should pass unchanged, and each should still finish quickly rather than run into the 60-second deadline.